On the surgical procedure care team contact card, the subtitle and description texts are swapped. The subtitle shows the cell's description, and the description area shows the cell's title. Each view should show its own text so the card reads correctly to patients.

In the binding's executeBindings, the 0x7 dirty-flag block sets four text resources. Two of them are crossed. subtitleTextView gets cellDescriptionCareTeamViewState and descriptionTextView gets cellTitleCareTeamViewState. The title and button label go to the right views. So the bug is only in these two assignments, and the fix is to give subtitleTextView the cell title and descriptionTextView the cell description. I considered swapping the values upstream in the view state instead. That would leave the names pointing the wrong way and could break other consumers of those fields, so I fix it where the values are bound.

The change sits inside the same dirty-flag condition, so rebinding behaviour stays as it is. The click listener comment and logic further down stay untouched. I should probably check whether the layout XML binding expressions agree, since a regenerated binding would follow them. A test should bind a view state whose cell title and cell description differ, then assert that subtitleTextView shows the title and descriptionTextView shows the description.